The timed exposure report in the news fragment crashes, or otherwise misbehaves, because its result handling runs on a background thread. That work touches UI-side state and shows error toasts, so it has to run on the main thread. It should fire reliably after the content stay period without thread errors.

In startTimedReport, Flowable.timer waits contentStaySeconds and then emits on Schedulers.newThread(). There is no observeOn, so collectExposures and the ErrorToastSubscriber callbacks all run on that new thread. collectExposures probably reads view or adapter state to work out what is on screen, and the subscriber may show a Toast. Both need the main looper. Doing them off it can throw CalledFromWrongThreadException or the "Can't toast on a thread that has not called Looper.prepare()" error, or it can read stale state.

I don't want to pull in RxAndroid just for AndroidSchedulers.mainThread(). Instead I'll build a scheduler with Schedulers.from and a Handler on Looper.getMainLooper(), passing post as the Executor, and give it to the timer. The timer then emits on the main thread, and map and subscribe follow there. That needs the Looper import. One thing still needs a look: if the fragment is destroyed before the timer fires, the callback still runs unless the subscription is cancelled. A test should check that collectExposures and onNext run on the main looper.